The monthly expense screen crashes when an amount can't be read as a number, such as "12,50" with a comma or a bare "-". This happens both when tapping the sum button and when the screen opens with such text already saved. It should show a short "Ingresa Un Gasto Válido" message and stay open.

Two other problems need fixing. The total sent back to the month overview is stale if amounts were edited or rows erased after the last sum. Edits are also only saved when the user presses Back, so leaving any other way loses them.

Right now `sumar_gastos` and `sumar_gastos_entrar` read all 50 amount fields and pass each non-empty one to `Double.parseDouble`. Row 1 is trimmed and has its spaces removed first; rows 2 to 50 are parsed as typed. Nothing catches `NumberFormatException`. Tapping the sum button with "12,50" in any row kills the activity. Because onCreate runs `sumar_gastos_entrar` to rebuild the total from restored text, one bad saved value crashes the screen every time it opens, and the user cannot get in to fix it.

`pasar_numero` is refreshed only by the two sum methods and by `borrar_lista_total`. `onBackPressed` sends whatever it last held. So if someone sums, then edits an amount or taps a `borrar_item_N` button, the overview gets the old figure while the edited rows are saved. Saving happens only through `guardar_item_general_salir` on Back, so Home, a call, or the process being killed in the background drops everything typed since the screen opened.

For the parse failure, I'll wrap the body of each sum method in a try/catch for `NumberFormatException` and show a Toast with "Ingresa Un Gasto Válido". I could validate each field separately or switch to a locale-aware parser that accepts commas. But the same 50-row block is repeated in both methods and across the other month screens. One catch per method is the smallest change that stops the crash, and it keeps the parse rules identical everywhere, which the comments insist on.

When the exception fires partway through, some `dato_N` values are already reassigned. However, `dato_suma_total`, `pasar_numero`, the total label and the zero-blanking all come after parsing, so none of them change, and the register sound isn't played. The screen keeps showing the previous total. That is acceptable as long as the user sees the message.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` before building the intent. That way the number it sends matches the rows that get saved. I want the silent variant rather than `sumar_gastos(null)`, because leaving shouldn't play the cash-register sound. If a field is invalid at that moment, the toast appears and Back still proceeds with the last good total, which is better than crashing on exit. For persistence, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. Back already saves and then calls `finish()`, which also pauses, so the save probably runs twice on that path. Both runs write the same field contents, so I'm not worried. I'll also update the comments that say the total "changes only when a sum runs", that the list is saved "on back", and that bad text "throws during onCreate", so they describe the new behaviour.

A test should check four things. First, typing "12,50" and tapping sum shows the message, leaves the activity alive, and leaves the total label unchanged. Second, storing an unparseable amount and reopening the screen shows the message instead of crashing. Third, summing, editing a row without summing again, and pressing Back delivers the updated total to the overview. Fourth, editing a row, sending the app to the background, and recreating the activity keeps the edit. Valid forms like "-3", "1e3" and "12.50" should still sum as before, and I'm leaving the `String.valueOf` formatting of `gasto_total` alone.